In the membership list, the left-hand "默认会籍" / "设为默认" icon on each row's default label should load from the resources of the label view itself, not from a context held by the adapter. That way the icon matches the view's own themed context and does not rely on an adapter field that may be stale or unset.

`setDefault` in `MemberShipListAdapter` picks a drawable for the `isDefault` TextView. Row 0 gets `R.drawable.selectagree` and "默认会籍". Every other row gets `R.drawable.unselectagree` and "设为默认". Both drawables are fetched through `mContext.getResources()`. That ties the adapter to whatever `mContext` holds. If it is null or a different context from the one that inflated the row, the lookup can fail or resolve against the wrong resources or theme. The TextView already carries the context it was inflated with, so I take resources from `isDefault.getResources()` instead.

I keep the change narrow. I swap only the resource source in both branches and leave the `setBounds` with minimum width and height, plus the `setCompoundDrawables` call, as they are, since the existing comment explains why bounds are needed. I'm not switching to `ContextCompat` or `setCompoundDrawablesWithIntrinsicBounds` here. Other uses of `mContext` in the adapter probably deserve a look too. A test should check that position 0 and a later position each show the right text and a non-null left drawable with non-zero bounds.